The login screen has two failures. Tapping the phone number can crash the app when the device has nothing that handles dialing. The login request can also be sent before the user submits it, or sent twice when the device-auth callback and the submit action arrive at the same moment. Both should be handled gracefully.

The dial handler builds an ACTION_DIAL intent and calls mActivity.startActivity inside a try. That try catches only SecurityException. On a tablet or other device with no dialer app, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll catch that exception in the same multi-catch and keep the existing "invalid phone call" log. The code after the try still runs as it does now.

checkForCompletionOfDeviceAuthCallBeforeSubmittingLoginRequest is probably called from two places: the user's submit and the device-auth completion callback. Right now it checks only isDeviceAuthInvokedForAuthProgressToken. If the auth callback returns first, it calls submitLoginRequest even though the user never submitted. I'll return early unless hasUserSubmittedLoginRequest is set, and make the method synchronized so the two callers can't interleave. I still need to check that those flags are set and reset elsewhere, and whether the callback runs on another thread. Tests should cover: auth finishing before submit sends nothing, submit after auth sends exactly once, and dialing on a device with no dialer doesn't crash.